The string search panel for tables, StringVisualSeeker, still gets its labels from TableResourceManager. The string, date and boolean filter panels are being moved to the library's popup message bundle, LibraryMessages. Once they move, the search panel is the only one left on the old source. Its "case sensitive" checkbox and its list of match modes (equals, contains, begins, ends and their negations) can then show different wording or language from the matching filter panel, and they can stop refreshing when the locale or look and feel changes. The search panel should take its texts from the same source as the filters and update in the same way.

Today StringVisualSeeker builds its options panel in createOptionsPanel. It makes a caseSensitive checkbox with the text for STRING_FILTER_CASE_SENSITIVE. It fills fieldBoxOptions with an empty entry followed by eight localized mode names, from STRING_FILTER_EQUALS through STRING_FILTER_NOT_ENDS. All of these texts come from TableResourceManager.getString. Later, an updateUI override on the options panel checks TableResourceManager.updateComponents(). If that returns true, it resets the checkbox text and rebuilds the combo box with the same lookups.

The related classes StringVisualFilter, DateVisualFilter and BooleanVisualFilter are moving from TableResourceManager to LibraryMessages. In those classes getString becomes getMessage, and the updateComponents() gate becomes isBundleEnabled(). The seeker repeats the string filter's option list almost word for word. If it stays on TableResourceManager, two panels that should read alike would get their text from different places. So the seeker moves with them.

I could keep TableResourceManager as a thin shim that forwards to LibraryMessages, and leave this class untouched. But every sibling is switching to LibraryMessages directly. A shim would leave two names for one thing, and the import of com.sysalor.common.gui.TableResourceManager would keep this package tied to that class. Changing the import to com.sysalor.popup.LibraryMessages and calling the new API directly is simpler. It is also what the other files do.

The key strings stay exactly as they are. That matters because the order of items in fieldBoxOptions is tied to the index switch in getTableSearch and to the mode switch. I also keep both lists in the same order: the one built in createOptionsPanel and the one rebuilt in updateUI. The rebuild still takes the item listener off before removeAllItems and puts the saved selected index back afterwards, so switching the language does not start a search.

There is a risk in swapping updateComponents() for isBundleEnabled(). If isBundleEnabled can be false where updateComponents used to be true, labels would no longer refresh on a UI change. I follow the sibling filters on this so all panels behave the same. Whether the two methods mean the same thing still needs a look in LibraryMessages. I also need to confirm that LibraryMessages has every key used here, including all the STRING_FILTER_* mode names and STRING_FILTER_CASE_SENSITIVE. A missing key would probably show up as a raw key or an error rather than a translated label. Other callers of TableResourceManager elsewhere in the project may need the same change.

A test should build a StringVisualSeeker and check two things. First, the combo box holds the empty entry plus the eight LibraryMessages texts in the documented order, and the checkbox text matches LibraryMessages.getMessage("STRING_FILTER_CASE_SENSITIVE"). Second, after triggering updateUI with the bundle enabled, the selected index is the same as before, no search was fired during the rebuild, and the texts match the string filter panel for the same locale.